The media-message code in the WebRTC call stage calls the same concepts by different names. The on-air stage builds test offers with `viewId` and `chatMessageId`, while the message mapper builds the same kind of offer with `next` and `presentationType`. `Network` takes a `type` and a `source`, but the comments speak of offer/answer phases. Camera toggling passes `cameraEnabled` for what is really the outgoing-stream flag. I want one consistent vocabulary across the message model and all its callers, so the offer, answer, test and terminate messages read the same everywhere. The on-air call stage should also stop being part of the module's public surface.

Today `OnAirCallStage` builds its answer and offer messages with `Network(type = …, source = "android")`, and its no-change message with `Network(source = "android")`. Its comment says answers use type 1 and offers type 0. The test offer carries `viewId = "chat"` and `chatMessageId = "test"`, while `RtcMediaMessageMapper` expresses the same "chat"/"test" pair as `next` and `presentationType`, and the terminate message as `next = "stop"`. Two builders of the same message disagree on names. That makes it hard to tell whether they produce the same payload. I am settling on one naming in the model: `phase` and `browser` on `Network`, and `cta` and `transport` on `MediaMessage`. Every named-argument call site has to follow. I considered keeping both spellings around with deprecated aliases, but all callers are internal, so a clean rename is simpler.

In this class, the answer builder, the empty "no change" network, the offer builder and the test fields all move to the new names. The comment about phases 0 and 1 gets updated to match. `setCameraEnabled` calls `signallingStateController.nextState`, and its parameter becomes `outStream`, because enabling the camera is what drives the outgoing stream. I need to check that the controller's signature and any other callers of `nextState` change with it. I am also making `OnAirCallStage` `internal`, like the mapper. Anything outside the module that constructs it needs a look first.

Positional arguments, such as the `"android"` passed to `Network` in the mapper, keep compiling under a rename, but I should confirm the parameter order in the model stays the same. The wire keys probably come from serialization annotations or the property names. A test should serialize an offer, an answer, a test offer and a terminate message, then pin down the exact keys and values: phase 0 vs 1, browser "android", cta "chat"/"stop", transport "test".